When a bus route is tapped in the transit search results, or in the timetable screen, it should be kept in the city's bus search history. Today the search screen sends the tap through the wrong component and the timetable screen has nothing to handle it, so the history is not updated.

In BusTrackingCoroutine, variant 0 handles a tapped route by calling fetchBusUpdates on TransitSearchViewModel.stopsFlow. That field is probably the bus journey search between two stops, a RouteCostCalculator over the BusRepository, so the tap goes to the journey search rather than to history. TimeTableViewModel has the same problem in another form. Its routeCostCalculator, used by JourneyUpdateLambda case 9, is never set by the factory, so it stays null. I will not reuse the journey-search calculator. I will give the search view model its own RouteCostCalculator built from railwayApiService.value, which probably holds the history repository. I will store it in a new sessionFlow field and point variant 0 at that field.

In TimeTableViewModel, I will build the calculator in the constructor from stopRepository.value and fix its doc comment. In both places the second constructor argument is null, and I still need to check what that argument means. Tests should confirm that a tap in either screen adds the route to the city's history, and that the journey search no longer gets this call.